In the stake-out drawing code, the map projector is held in a local variable named `d2`. The name says nothing about what the object does, and the method calls it throughout to convert between world coordinates and screen pixels. Anyone reading or changing this rendering logic has to stop and work out what `d2` is. I'd like the local to have a descriptive name, so the many coordinate conversions in this method read clearly. Drawing behaviour should stay exactly the same: this is a readability cleanup only.

The drawing method in StakeOutManager fetches the singleton with MapProjector.getInstance() and stores it in a local called `d2`. It then uses that local for every world/screen conversion. It turns the canvas clip bounds into a world box with screenToWorldBounds, and turns a five-pixel tolerance into a world distance with pixelsToDistance for GetNodeList. It projects the packed north/east array with toScreen, both for the polyline and for each named point. It places the current node, the staked result and the start point with toScreenPoint. It sizes the guide circles with distanceToPixels. All of these calls read as `d2.something`, and that name doesn't hint at a projection between map space and the canvas.

The need is plain readability. The method is long and mixes several coordinate spaces, and the surrounding comments already explain pixel references and tolerances. An opaque receiver name makes each conversion harder to follow. Renaming the local to `projector` matches the type it holds and makes lines like `projector.toScreenPoint(...)` self-explanatory.

I am keeping this a local rename rather than doing something larger. One larger option would be calling MapProjector.getInstance() inline at every use. That would spread the singleton lookup across the method and lengthen already dense lines. Another would be promoting the projector to a field of the class. That changes lifetime and ownership for no gain, because the method fetches the instance fresh each time it draws. I'm also not touching the logic nearby: the scale factor, the paint setup, the bitmap offsets and the guide-circle condition all stay exactly as they are. Mixing behaviour changes into a rename would make the change harder to review.

I need to catch every reference in the method, from the bounds computation down to the guide-circle radius. There are several scattered uses, including ones inside the result branch and the current-node branch. Because this is a Java local, any reference I miss will fail to compile rather than silently misbehave, which makes the rename low-risk. One thing I still need to check is whether CurveDesigner, or this class, already has a field or another identifier named `projector`. A local with the same name would shadow it inside this method. That would be harmless here, since the method only ever means the local, but it could mislead a later reader, so I'll look before settling on the name. Nothing outside the method refers to this local, so no other file should need edits.

The rename doesn't affect the early return, the handling of an empty node list, or the branches for a null currentNode or a null result. Each of those paths still goes through the same projector calls in the same order, with the same arguments.

For verification, the key point is that rendering output doesn't change. At minimum the project must compile cleanly. If there is any rendering or snapshot test around the stake-out view, it should produce identical results for the same inputs. That means the same clip-bound conversion, the same polyline and point positions, the same current-node and result markers, and the same guide circles when the distance condition holds. A manual check on a device, comparing the stake-out screen before and after at a couple of canvas widths, would also confirm nothing shifted.